The string helpers in VehicleRemindHelper are routed through app.core's StringUtils2 wrapper, not the Kotlin standard library's StringsKt. The wanted state is for these calls to use StringsKt directly, matching the rest of the codebase, so that string handling lives in one library and nothing depends on the wrapper.

VehicleRemindHelper goes through StringUtils2 in two places. The tire-pressure reminder calls contains, with ignoreCase false, to skip tires already reported as abnormal in tirePressureStatus. The alarm-percentage parsing calls replace to strip "%" before passing the result to StringsKt.toDoubleOrNull. The parse step already uses StringsKt, so mixing the two libraries in one expression is needless. I am moving both calls to StringsKt, as the other call sites in the project are being moved.

StringsKt.replace takes an explicit ignoreCase argument, so I pass false to keep matching exact. The contains call keeps its false flag and its null-to-empty guard on tirePressureStatus. I still need to check whether this file imports StringsKt explicitly, and whether any StringUtils2 references or imports remain. A test should check that "80%" and "80" parse to the same value, and that a tire key already in the status string is skipped for the low-pressure reminder.